Two problems on the main screen. First, when the nearby-drivers poll gets a response that is not handled as a success, the driver-loading spinner keeps spinning forever and the ETA/timer view never returns, so the rider sees a stuck loading state. Second, tapping "update now" in either update dialog crashes the app on devices that have no app store able to open the store link. The screen should recover gracefully in both cases: the loading indicator should clear, and a missing store app should not crash.

In the driver polling callback, the success branch calls displayDriversOnMap with the category and pickup coordinates, and that path probably takes care of hiding progressDriver and showing driverTimer. When the success condition fails, nothing touches either view, so the spinner stays up. The repeat timer is still rescheduled after failed responses, as the comment there says, so polling carries on, but the UI does not reflect it until a later success. I'll add an else branch that sets progressDriver to GONE and driverTimer to VISIBLE. Both views are already used in this class, so no new state is needed. Rescheduling stays the same because it sits after the branch.

Both update dialogs have positive-button lambdas that fire an ACTION_VIEW intent with a market:// URI built from getPackageName(). On devices without a store, or where the store is disabled, startActivity throws ActivityNotFoundException and the process dies. I'll wrap each call in a try/catch for that exception and log it with Log.e under TAG, which means importing ActivityNotFoundException. I could instead check resolveActivity first or fall back to a web URL. But a plain catch is the narrowest fix and needs no package-visibility setup. A web fallback would need a link and is a product decision. Both dialogs get the same fix, and dialog.dismiss() and resetting ishowingUpdateDailog still run after the catch, so the dialog won't get stuck open.

Tests should cover two cases. An unsuccessful poll response should leave the spinner hidden and the timer visible. Firing the update button with no resolvable activity should not throw and should still clear ishowingUpdateDailog.